The shared callback in the main activity area declares its interfaces through opaque short types like qd.c_2, qd.d_2, qd.e_2 and i.b_2. It overrides a single-letter method `a`, and it casts to a preferences helper from a bare `prefs` package. That makes it hard to see which callback it serves or how the location-permission result is handled. It should say outright that it is an RxJava consumer, function and predicate and an AndroidX activity-result callback. It should also use the project's own preferences helper and event bus. Behaviour has to stay the same.

DelegatingCallback keeps a target and a kind, and today it implements four interfaces whose names are unclear (qd.c_2, qd.d_2, i.b_2, qd.e_2). The permission handler is an override named `a`. It casts target to MainActivity and the argument to a Map. It treats a permission as granted only when its value is exactly true, so a missing key counts as denied. If neither fine nor coarse location is granted, it writes false under the around-me key through `mPrefs.edit()` and stops. Otherwise it writes true before going on to the location work. The helper is cast to `prefs.AppPreferencesHelper`, and RxBus comes from a bare `rx` package.

The related viewmodel, logic and fragment adapter code is moving to `com.galvitia.cgp.data.local.prefs` and `com.galvitia.cgp.utils.rx`, with io.reactivex functional types. I am making the same move here. The interfaces become Consumer, Function, Predicate and androidx.activity.result.ActivityResultCallback. The permission method becomes `onActivityResult`, and the helper casts go to CPGPreferencesHelper. FragmentCallbackAdapter makes the same mapping from i.b_2 to ActivityResultCallback, so `onActivityResult` is the right override. I could keep the opaque names with wrapper aliases, but that would leave this class out of step with the rest of the move.

The other overrides for the consumer, mapper and predicate roles probably need renaming to `accept`, `apply` and `test` too, and I still need to check those bodies and every place that builds a DelegatingCallback. I also need to confirm that CPGPreferencesHelper exposes `mPrefs` and `aroundMeKey`. A test should pin down both outcomes. With both permissions false or missing, the stored around-me value must be false and nothing further runs. With only fine or only coarse set to true, the stored value must be true and the later location flow must run.